Both payment flows that build a `CreditCard` and send its SOAP envelope through `repositoryWS.sendData` read `creditCard.soapString`. That access no longer fits how `CreditCard` exposes its SOAP payload, so this file stops compiling and card payments to the Redsys web service break. The flows need to send the same SOAP text as before, using the accessor `CreditCard` now provides.

Both flows do the same thing. One runs after `sendDummy` succeeds and the other after `sendToGateway` succeeds. Each builds a `CreditCard` from the card number, expiry date, CVV and the `redsysModel` xml and signature. If the status is SUCCESS and `redsysModel` is non-null, it sends `creditCard.soapString` to `repositoryWS.sendData` and passes a successful, non-null response to `redsysRepository.processResponseWS`. The property-style access no longer resolves, probably because `CreditCard` now exposes the payload as a `getSoapString()` method that Kotlin does not map to a synthetic property. I don't want to reshape `CreditCard` just to keep the old call sites, so I'll call `getSoapString()` explicitly at both places and leave everything else alone.

Edge cases stay as they are: `redsysModel?.xml` and `?.signature` can still be null when the card is built, but the SOAP string is only requested once `redsysModel` is known to be non-null. I still need to search for other `soapString` readers elsewhere. A test should check that `sendData` receives exactly the string `getSoapString()` returns in both flows.